When a user starts an order from a favorite or a recent order on the dashboard, the menu loading dialog does not close once the async load finishes. The analytics event also always reports "favorite", even for recent orders. Both should reflect what actually happened.

Right now OrderAheadCompletionBlock.run(Exception error) goes straight to reading the basket from CheckoutService. Nothing in it dismisses the loading dialog the dashboard's menu opened, so the dialog probably lingers. I put LoadingDialog.dismiss() as the first statement of run. That way it closes on every path: when an error is passed, when there is no basket (where the code deliberately does nothing else), and on success. Dismissing it only in the success branch would leave it stuck in the no-basket case.

The trackStartNewOrder call hardcodes "favorite". The block already treats a null syncBlock.favoriteOrder as the recent-order path, so I use that same check to pick "recent" or "favorite". The analytics and the order flow then agree. The logged-in user guard stays as it is. A test should check that the dialog is dismissed even with a null basket, and that a null favoriteOrder sends "recent".